The switch item's included child layout is now a plain LinearLayout layout, but the switch item binding still types and binds that child as the old include-item binding. The binding, the included layout and the settings row code no longer agree, so the build is probably broken. The binding should expose the included child under its current binding type. The settings row should use the switch item's current view names.

Today SwitchItemBinding declares includeItem as an IncludeItemBinding and takes one in its constructor. In bind it finds the view with R.id.includeItem, breaks to missingId if that view is absent, and passes the view to IncludeItemBinding.bind. The included layout's binding is now LinearLayoutBinding, so I retype the field and the constructor parameter and call LinearLayoutBinding.bind instead. I also update the comment that says the include's children are left to the nested bind. I keep the existing flow as it is: only the include's root is checked here, and any missing child is reported by the nested binding. Wrapping the included root by hand would break the pattern the other views follow. LinearLayoutBinding also needs a getRoot returning its LinearLayout so it can be used like every other binding. Its bind already rejects a null root by name.

Consumers have to follow. ItemSetting still refers to binding.sw and binding.tvDesc. These become switchView for visibility and checked state, and titleText for the description. I should still look for other users of includeItem that expect the old type. A test should inflate the switch item and check that includeItem's root is the view found by id. It should check that a missing includeItem fails binding, and that ItemSetting toggles and reads switchView and only ever makes titleText visible when the description is non-empty.